List screens that mix native ads into their content cannot read the ads flow with its real type. `ListNativeAdActivity.nativeAdsFlow` is declared as a raw `Lazy`, so Kotlin callers get an untyped value and have to cast it. It should expose a flow of ad items, so that screens can merge ads into their lists safely.

Right now `nativeAdsFlow` is a raw `Lazy` built from `LazyKt.lazy(new NativeAdsFlowLambda(this))`. Any caller, Java or Kotlin, gets back an `Object` and has to guess that it is a flow. One Kotlin file now wants to read it directly: a `ListNativeAdActivity<*>` extension that returns `nativeAdsFlow.value` as `Flow<List<Any?>>`. The view-model side is also moving from local flow wrappers to real `kotlinx.coroutines.flow.Flow`. `CoroutineDelegate` now implements `Flow<List<Object>>`. So I'll declare the field as `Lazy<Flow<List<Object>>>` and import `java.util.List`.

The lambda's own return type is probably still not generic, so I'll keep the existing lambda and wrap it in a raw `(Lazy)` cast. Making the lambda generic would be a wider change. That cast is unchecked, so it is only correct if the lambda really produces a list-emitting flow, and I still need to confirm that. A test should read `nativeAdsFlow.value` and check that it collects as a list, and that the value is created lazily, once.